The palette classes carry odd, numbered log tag field names, and some local variable names mislead, for example a hue increment named like a multiplier. These names should say what the values are, so the palette code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HexPalette the log tag field is called TAG3, and it is unclear why it has a number suffix. ShadePalette has the same pattern with TAG4. I will rename both to plain TAG, which is the usual name for this field. Both fields are marked as unused, but I should still search for any references before renaming. In the hue loop, the value called mult is the amount added to hsv[0] on each step, not a factor, so hueStep describes it better. The existing comment already explains that 360 / items is integer division. I am only renaming, so that truncation stays as it is.

Other files get the same kind of cleanup. ShadePalette has a redundant int cast on an element of colors. LabConverter uses a prefix that calls the normalized values linear even though they are still gamma-encoded sRGB before the transfer curve is applied. No test should show any change in the generated colors.